Several problems in BitmapUtils. The downsampling decoder works out a sample size and then ignores it, using a fixed value instead, so images come out the wrong size. Caching a remote image crashes when the URL has no dot, and a dot in a directory name produces a bogus extension. A download that fails partway leaves a truncated file that later counts as a cached image. Compressing a picture that could not be decoded still tries to save a null bitmap. Each of these should behave sensibly.

In the decoding method, a sampleSize is computed (with a fallback to 1) but options.inSampleSize is then set to a hard-coded 3, so every image is shrunk the same amount whatever its dimensions. The fix is to pass the computed sampleSize through. In loadCachedImage, the extension is taken as strUrl.substring(strUrl.lastIndexOf(".")), which throws when there is no dot and, when the only dot lies in a host or directory, grabs a slash-containing tail that then goes into the cache file name. I compare the last dot against the last slash and take a suffix only when the dot comes later; otherwise the extension is empty. A query string after the dot still ends up in the extension, which I leave as it is.

The copy loop writes straight into the file that is later taken as the cache entry. If read throws midway, the partial file stays and is probably treated as a hit next time. I wrap just the loop, close fos, delete imageFile and rethrow, so callers still see the IOException. Wrapping the whole method in try/finally would be tidier, but it would also touch the stream setup above, and I want the change kept small.

The compress path catches OutOfMemoryError and then calls saveCompressed with whatever bitmap holds, possibly null. I guard that call so nothing is saved when decoding failed. Tests should check that a large image decodes at the computed sample size, that URLs with no dot or with a dot only before the last slash give a plain hash name, that an interrupted stream leaves no cache file, and that a null bitmap is not saved.